Sound effects are requested with bare numbers such as requestSfx(10, …), so nobody reading the unit, enemy or shot code can tell which sound plays without looking up the sound manager's internal ordering. I want every sound request to name its effect, so the code reads clearly and a reordered sound table can't silently play the wrong clip.

In UnitDirector, when a shot hits, the damageStyle picks a sound. Styles 3 and 4 request sfx 10, style 6 requests 7, and style 5 requests 8. All three go through GunsAndGloryThread.sfxm.requestSfx with the shot's fineX and fineY. The same habit shows up in GameObjectShot, where launch sounds use 0 through 6, and in GameObjectEnemy, which uses 12 for a destroyed wagon and 13 for healing. The numbers only make sense if you know the slot order inside SfxManager. I'll give SfxManager named public constants for each slot and use them at every call site: explosion, rocket explosion and poison splash here, and shot, shotgun, rifle, gatling, arrow, cannon, rocket launch, wagon destroyed and healing elsewhere.

A wrapper method per sound would be heavier and would change the call shape for no gain. Constants keep requestSfx untouched. Each constant must equal the literal it replaces, or a sound gets swapped. The branch conditions stay as they are, so behaviour doesn't change. I still need to check whether other callers use raw numbers. A test should pin each constant's value to its old literal.